The storage utility's public minimum-space threshold constant is misspelled as THRESHOLD_MIN_SPCAE, and the doc comment repeats the typo. It is a public name that other code reads (StorageType builds every non-video entry from it), so the typo spreads wherever the constant is used and makes it hard to search for. Please fix the spelling to THRESHOLD_MIN_SPACE everywhere it appears. While there, tidy the small readability problems in the same class: unclear local variable names and needless temporaries before returns. No behaviour should change.

StorageUtil defines K and M as binary units and two thresholds. THRESHOLD_WARNING_SPACE is 100 * M, and the misspelled THRESHOLD_MIN_SPCAE is 20 * M. The doc comment above them gives the byte values and repeats the misspelling. StorageType passes the minimum threshold to TYPE_LOG, TYPE_TEMP, TYPE_FILE, TYPE_AUDIO, TYPE_IMAGE, TYPE_THUMB_IMAGE and TYPE_THUMB_VIDEO. TYPE_VIDEO uses the warning threshold. The typo is only a naming problem, but it sits in a public static field, so renaming it in place is the right fix.

I rename the field to THRESHOLD_MIN_SPACE and fix the comment to match. I considered keeping a deprecated alias with the old spelling for compatibility. I decide against it because this appears to be an internal common library. The alias would also keep the typo searchable and in use. Instead I update every reference in the same change, starting with the StorageType entries. Other modules may also refer to the old name, and I need to grep the whole project for THRESHOLD_MIN_SPCAE before finishing. Any reference I miss becomes a compile error rather than a silent failure, which makes it easy to find. The value stays 20 * M, so every storage type keeps the same minimum size.

The other cleanups do not change behaviour. In getSystemImagePath and getSystemVideoPath, the local named dcimdir is misleading because the directories are DIRECTORY_PICTURES and DIRECTORY_MOVIES, not DCIM. I rename it to dir. The four file-factory methods assign a new File to a local and then return it immediately, so I return the expression directly. The file names, the "yyyyMMdd_HHmmss" format with Locale.CHINA, the "zhb_" prefix and the mkdir side effects all stay the same. In WatchMessagePictureFragment, the variable tar holds the destination path under the system image path. Renaming it to destPath makes the copy call, the media-scan URI and the toast easier to read, and the toast still shows the same path.

Testing is mostly a matter of the project compiling. If there is a unit test, it should pin down that THRESHOLD_MIN_SPACE equals 20,971,520. It should also check that each StorageType keeps its threshold: 100 * M for TYPE_VIDEO and 20 * M for the others.